When a task is removed from the main screen, the code cancels its not-yet-fired Android 8+ alarm in one long, dense statement, unlike the cancel just before it. It should read the same way as that cancel, so the two paths are easy to compare. Behaviour must not change.

Right now this loop cancels two alarms. First it builds a named Intent, removeNoti, wraps it in a broadcast PendingIntent with FLAG_ONE_SHOT and passes that to alarmManager.cancel. The second cancel targets R_NotificationPublisher8_0. It builds the Intent, the PendingIntent.getBroadcast call with Integer.valueOf(task_mensaje1[0]) as the request code, and the cancel call all inline on one very long line. Nothing is broken. The Android 8+ path just hides in that line and doesn't look like its sibling. I'll pull the Intent into its own variable, removeNoti8, and wrap the getBroadcast arguments the same way the first cancel does.

Matching must stay exactly the same. AlarmManager matches a PendingIntent on its request code and Intent, so the context, the same request code, the same target class and FLAG_ONE_SHOT all have to stay as they are. Naming the Intent changes none of these. The Integer.valueOf parse of task_mensaje1[0] stays too. Existing tests should pass unchanged. A test here would only need to show that deleting a task still cancels both alarms.